The packed-math helper that ClientFactory uses sits in a generic util package, and its error helper has a vague name. It should live under the app's own packed package, and its error helper should read clearly as an "unsupported" error. The rejected kind 4 must still throw as before.

ClientFactory imports PackedMath from util and, for kind 4, throws whatever PackedMath.errorFor(arg) returns. The comment says kind 4 never returns a client, and kinds 5 to 8 go through the else branch. The helper is probably moving to app.packed along with other packed code, and errorFor becomes unsupported, which says the intent better. The helper moves to app.packed, so ClientFactory has to follow: I change the import to app.packed.PackedMath and call PackedMath.unsupported(arg). I keep the throw expression as it is rather than building an exception inline, so the helper still decides the exception type and message.

I still need to check the renamed helper's return type. It probably still gives a Throwable that the else branch's UnsupportedOperationException comment lines up with. I also need to find any other callers of util.PackedMath. A test should confirm that building kind 4 still throws the same exception type and message as before, and that kinds 3 and 5 to 8 still behave the same.